Interrupted downloads do not resume reliably. A single HTTP error status drops the URL, so later retries cannot continue. A server that ignores the Range header and returns the whole file corrupts the byte count. A connection that closes early can pass for a finished download. Downloads should recover through retries, restart correctly on full responses, and report an early end as an error rather than as complete.

Today a response code of 400 or above calls clearUrl() before throwing HdHuodeException. That probably leaves the retry timer nothing to fetch, so I drop the call and keep only the throw. When the server answers 200 instead of a partial response, the body is the whole file. downloadedBytes still holds the on-disk length, though, and Content-Length gets added to it, so totalBytes comes out too large. I reset downloadedBytes to 0 on a 200. I still need to check that the file output actually starts at offset zero and is not appending, because the reset only fixes the arithmetic. I reset the counter rather than treating 200 as an error, because a 200 with a full body is still usable.

In the read loop, a read of -1 while state is still 200 means the stream ended short. I throw an IOException there so the normal retry path handles it. The completion path probably moves state to 400 before that check, and that still needs verifying. The stop or error handler calls disconnect(), and a read can then return -1, so that handler must set state to 300 first. Otherwise a deliberate stop would be reported as a truncated stream. The class comment needs to say that 300 also covers a stop. Tests should cover these cases: a 4xx response followed by a successful retry, a 200 reply to a Range request giving the correct totalBytes, an early EOF triggering a retry, and a stop not raising an error.